Two callers cannot reach this shared screens class with the argument types they hold. The list-content restart code passes plain Kotlin function types to the categories section, and the menu positioners call an int clamp by a name that does not exist here. These call paths need to compile and work.

CategoriesSection today takes its see-all and category-click callbacks as the project's own function interfaces, b50.a_2 and n_2. listitems.ListContentLambda restarts the section with kotlin.jvm.functions.Function0 and Function2 values, and those do not match the signature. I plan to add an overload taking the plain Kotlin types. It adapts each one with a method reference to invoke and forwards to the existing method. I prefer this to changing the existing signature because other callers probably pass the interface types, and I would have to check each of them. The overload keeps the behaviour in one place. It relies on Function2's invoke lining up with n_2's two arguments, and I still need to confirm that.

The menu positioners in app.layout call coerceInInt, and only coerceIn(int, int, int) exists. A thin alias that delegates keeps the empty-range IllegalArgumentException and the clamping identical. Tests should check that the overload passes clicks through, and that coerceInInt clamps at both ends and still throws when maximum is below minimum.